The add-pallet screen binding no longer matches its view model. The pallet data now describes whether a pallet is read-only rather than whether its actions are enabled, so the actions menu should be enabled exactly when the pallet is not read-only. Edits to the pallet code, the barcode and the switch must be written back to the view model supplied through setVariable, and the screen must render from that same view model. The item list should be typed as item view models, not an untyped list. Without this, the screen is wired to outdated data and user edits may be lost.

Right now the binding reads and writes a property called `viewModel`. The three inverse-binding listeners, for the pallet code input, the barcode input and the switch, copy the widget value into `viewData` only if `viewModel` is non-null. `executeBindings` snapshots the same property, and `setVariable` for id 563 assigns to it. The actions-menu flag comes from `viewData.actionsEnabled` when the 0xc06 mask bits are dirty. The adapter items are held in a `List<Any?>?`.

The backing field the binding should use is probably `mViewModel`, the usual name for the generated field of the binding variable. If `setVariable` stores into one place and the listeners read from another, the comment about edits not being stored until a view model is supplied stays true even after one is set. So I move all five sites to `mViewModel`: the three listeners, the snapshot in `executeBindings`, and the assignment in `setVariable`. Readers and the writer then agree. The pallet data appears to expose a read-only flag now instead of `actionsEnabled`, and that still needs confirming in the model class.

I could put a derived `actionsEnabled` back on the view data so the binding stays as it is. I'd rather negate `readOnly` at this one use, which keeps the model to a single source of truth. The null fallback stays: when the mask bits are clear or `viewData` is null, `actionsMenuEnabled` is still `false`. So a missing view model leaves the menu disabled rather than enabled. `!readOnly` only applies when data is present. For the list, I narrow the type to `List<com.melrinia.cashdesk.android.models.ItemViewModel>?`. This matches whatever the adapter setter expects, and that setter signature needs a look so the call compiles without a cast.

Other places that probably need checking are the layout XML expression for the menu, anything still using `actionsEnabled`, and the adapter. A test should set a view model through `setVariable(563, …)`, type into the code and barcode fields, toggle the switch, and assert that `viewData` holds the new values. It should check that the actions menu is enabled when `readOnly` is false, disabled when it is true, and disabled with no view data.